The hand-written presenter wiring in VouchersListActivity, and in the other screens built the same way, depends on an unclearly named helper, ii.a_2 with its method b, and on a scatter of per-screen provider classes with numeric suffixes such as RepositoryManagerProvider63 and GsonProvider5. Nobody can tell from these names what they do. Each screen uses its own numbered copy of what is really the same provider. I want every screen to build its presenter graph from one shared set of clearly named providers and the standard scoped-provider wrapper. The wiring should become readable and consistent, with the same behaviour as today.

Right now setupActivityComponent builds a VouchersListModule, creates repository-manager, Gson, application, RxErrorHandler, image-loader and app-manager providers from appComponent, and wraps the model-impl, model, view and presenter factories in a_2.b before passing the presenter to BaseActivity_MembersInjector.injectMPresenter. Going by how it is used, a_2.b probably memoises a provider the way Dagger's DoubleCheck does, but the name says nothing. The provider classes are the same concept under different numbers in each screen: the home page fragment uses RepositoryManagerProvider27, and BrandsDetails uses RepositoryManagerProvider108. That is the real problem. The code is hard to read, and there is no single place to fix or review the behaviour.

My plan is to swap a_2.b for DoubleCheck.provider and the numbered classes for the shared providers.* classes: ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider and AppManagerProvider. The dependency graph, the argument order to VouchersListPresenterFactory and the injection point stay the same. That matters because the comment notes that getVoucher dereferences mPresenter with !!, so injection must still happen here, before initData runs. I could write a local wrapper helper instead, but that would just rename the obscure helper. DoubleCheck is already the known contract for a scoped provider, so I use it directly.

The same substitution has to happen in every screen wired this way. That includes MyHomePageFragment, BrandsDetailsActivity and ValueCardActivity, plus others that I still need to look through. Where an import name clashes, as with the two MyHomePageModelFactory and BrandsDetailsModelFactory classes, I alias the impl factory on import so the call sites stay unchanged. I also have to check that each shared provider really pulls the same dependency from AppComponent as the numbered class it replaces. I have not confirmed that yet, and if one differs, behaviour changes silently.

A test should start the activity with a stubbed AppComponent and assert that mPresenter is non-null and a VouchersListPresenter before initData. It should also check that the view and model each resolve to one instance per activity, which pins down the DoubleCheck scoping.